The "More" screen decides which entries to show (incident reporting, statistics, venue search, regional modules, team, weather, map) by comparing hard-coded region codes against a single fixed code. So every build behaves as the same region, whatever it is configured for. The statistics and reporting entries also check an empty string, so they never appear, and the statistics page opens with no URL. The visibility rules and the statistics link should follow the app ID and URLs set for each build, in both variants of the More screen, so one codebase can serve every region correctly.

Right now every region check in `MoreFragment` compares two literals, such as "52241" against "99494" or "93529" against "52241". Each condition is fixed before the app even runs. The report block is always taken as not hidden, and its inner check, `ObjectUtils.isNotEmpty("")`, is always false. So `llReport` is never explicitly shown and the new report and query icons are never swapped in. The statistics entry is likewise never made visible. The zhusu/traffic, cultural, Xizang and cgjc modules stay hidden, and `initData` always takes the `getResourceData()` path because "52241".equals("52241") is true. The team click handler always opens `TeamActivity`.

The cause is that the per-build values were baked into the source as constants. They should be read from configuration. The project's `ProjectConfig` carries `APPID`, `EMERGENCY_BASE_URL` and `STATISTIC_ANALYSIS` for this purpose, and I will statically import those three. Each comparison then becomes a known code literal on the left and `APPID` on the right. Each emptiness check uses the matching URL constant. The statistics click passes `STATISTIC_ANALYSIS` as the "url" extra to `BaseWebFileActivity`, so the page it opens has an address.

I keep the literal-first form, `"99494".equals(APPID)`, rather than `APPID.equals(...)`. That keeps the existing style, and it stays correct even if a build leaves `APPID` null, because each check then just evaluates to false. An empty or unset `EMERGENCY_BASE_URL` or `STATISTIC_ANALYSIS` leaves the related entry in its layout default, since `isNotEmpty` fails. That also means the statistics click is probably unreachable without a URL. Replacing the chained `equals` with a set lookup or a switch is tempting, but it would reshape every block. Keeping the conditions structurally identical makes each rule easy to check against its old intent.

Some orderings matter once the conditions can actually fire. For app 23939, the block that shows zhusu and traffic also hides `llReport`, and it runs after the report block, so it overrides whatever that block decided. For 27665 and 85383, the report entry is hidden first, and later blocks hide `moreLlTeam` and `lineTeam`. The 27665 block also shows `morellCgjc`. There is an else branch around the team line that sets `lineTeam` visible. It needs a look to make sure its condition still composes with these APPID checks as intended.

In `initData`, the default code 52241 sits in the list alongside 88666, 44166 and 12946. So a build configured as 52241 still fetches its own resources. Other codes fall back to sharing `IndexFragment.resourceList`, and I leave the comment about that shared reference as it is. I also reword the comment in the `more_ll_team` case. It should say that the choice between `WSTeamActivity` and `TeamActivity` depends on `APPID`, not on a fixed comparison. `MoreFragment_Hz` repeats most of the same rules, without the report block or the 27665 and 85383 blocks, and gets the same treatment with `APPID` and `STATISTIC_ANALYSIS`, so the two screens cannot drift.

A test should set `APPID` to each listed code and assert the resulting visibility of every affected view. Two cases need explicit coverage: 23939 should override the report entry, and 93529, 34495 and 97857 should show the map and the new report/query icons. It should also cover an unlisted code, for the defaults, and a null `APPID`. It should check that the statistics entry appears only when `STATISTIC_ANALYSIS` is non-empty and that clicking it forwards exactly that URL. Finally, it should check that 94483 opens `WSTeamActivity` and every other code opens `TeamActivity`.